Network failures in the main screen's data loading crash the app. When fetching the user profile or the subscription plans fails, for example when offline or when the server errors, the exception escapes the coroutine and takes the activity down. These failures should be logged and the screen should carry on. Applying a pending referral code should also go through the shared update path used elsewhere, rather than calling the referral repository directly.

Right now `loadUserData` and both plan-loading paths call into `app.getBillingApi()` inside `lifecycleScope.launch` with nothing around them. Any exception from `getProfile()` or `getPlans(...)` propagates out of the launched coroutine. With no handler on the scope, an uncaught exception there probably crashes the process. A flaky connection at startup is enough to kill the app.

I want to wrap each call in try/catch for `Exception` and log it with `Log.w` under the existing "sylaren" tag. On failure the previous plans or user stay as they are. A `CoroutineExceptionHandler` on the scope would be an option, but it sits further from the code. The bigger problem is that `setCountryLoading(false)` and `plansLoaded.value = false` must still run after the call. With a local try/catch, the code after the block runs whether the fetch succeeded or not. Otherwise a spinner could stay stuck. I keep the `Dispatchers.IO` placement exactly as it is in each function. One thing I'm unsure of: catching the broad `Exception` also catches `CancellationException`. That is tolerable here because only a loading-flag reset follows the block and would still run after cancellation, but it's worth keeping in mind.

For `applyPendingReferral`, I route the call through `MainActivityUpdates(this@MainActivity).performAttachPendingReferralCode()` so referral attachment has one implementation. I still need to check that that method handles its own failures. Tests should check that a throwing billing API leaves the activity alive and that the loading flags get reset.